The end-icon helper that tints and decorates the text field's trailing icon still goes through a set of local, project-specific helpers for view state, drawable tinting, dp conversion and the pre-API-23 ripple background. Neighbouring code is being moved onto the standard AndroidX and Material helpers, and this class should follow, so that one shared, well-known implementation does the tinting and background work. The icon's behaviour must not change: the same tint resolution, tint mode, long-click state and small oval ripple on API 22 and below.

Today the class leans on several local helpers. `applyLongClickState` reads a `viewStates` map from `ViewHelpers` into a local it never uses, then works out focusable, clickable and pressable state from the click and long-click listeners. The tinting paths wrap the drawable with `DrawableHelpers.wrap`, mutate it, and apply either one color resolved from `mergeDrawableStates(textInputLayout, checkableImageButton)` or the raw `ColorStateList` through `DrawableHelpers.Tinting`. The background path, which only runs when `Build.VERSION.SDK_INT <= 22`, converts 4 dp with `DisplayUnits.dpToPx`, reads `BackgroundFactory.states` into an unused local, and builds the background with `BackgroundFactory.Impl.create`.

These helpers duplicate what AndroidX and Material already provide: `ViewCompat.viewStates`, `DrawableCompat.wrap/setTintList/setTintMode`, `ViewUtils.dpToPx` and `RippleUtils.createOvalRippleLollipop`. The other classes being touched are moving their view-state reads and tint calls onto `ViewCompat` and `DrawableCompat`, so keeping a private copy here would leave two ways of doing the same thing. I could keep the local helpers and just point them at the library, but that keeps an extra layer for no gain. I'll call the library classes directly and use fully qualified names for `DrawableCompat`, `ViewUtils` and `RippleUtils` so I don't have to sort out imports that might clash with local names.

The unused `BackgroundFactory.states` read goes away. It probably did nothing beyond touching that class, but I should check that nothing relied on its static setup running at this point. The `ViewCompat.viewStates` local in `applyLongClickState` stays as an unused read, matching the other call sites.

The edge cases should behave exactly as before. A stateful list still resolves to one color for the merged states and is applied with `ColorStateList.valueOf`. A non-stateful or null list is passed straight to `setTintList`, so a null list clears the tint. A null mode still skips `setTintMode`. In the refresh path the tint is only reapplied when the button has a drawable and the list is stateful. On API 23 and up the existing background is left alone. The wrapped drawable is still mutated before tinting, so shared constant state isn't tinted.

Tests should pin the observable results. A stateful list should tint with the color for the merged layout and button states. A plain list should be applied unchanged. A given mode should be set, and a null one left alone. The long-click flags should come out the same for each mix of listeners. On API 22 the button should get an oval ripple sized from 4 dp, and on API 23 the background should be unchanged. I still need to look through the rest of the project for remaining uses of the old helpers before deciding whether they can be deleted.